Our drag-sort adapters each implement a touch callback with different method names for the same events. One uses onItemDismiss/onItemDragStart/onItemDragEnd, another uses onItemSelect/onItemSwipe/onItemClear. We want one shared callback contract with consistent names, so every adapter plugs into the same drag-and-swipe handling.

LcdVideoImgWidgetsAdapter implements a touch interface through three overrides. onItemDismiss reads the adapter position and returns early when it is at or past items.size(). onItemDragStart scales the item view to 1.2. onItemDragEnd resets the scale to 1 and reads the position. LCProgramListAdapter covers the same three moments under different names. That is probably because each adapter was written against its own interface, so the drag helper can't treat them the same way. I'm bringing them under a single interface in the touch package that declares onItemMove, onItemRemove, isItemDraggable, onDragStarted and onDragFinished.

The job is a rename. The bodies stay as they are, including the scale effect and the bounds check. Adapting each adapter behind a wrapper would keep the split alive, so I'm not doing that. Whatever drives these callbacks, most likely an ItemTouchHelper callback, still needs a look so it calls the new names. Any old interface those adapters implemented should be dropped once nothing refers to it. A test should check that a drag start scales the item up, a drag finish restores it, and a remove past the end of the list does nothing.